The view state class for the save-user screen still reads the base class's command queue and attached-view collection under their old names, `mViewCommands` and `mViews`. The MVP library version the project is moving to probably exposes these protected fields as `viewCommands` and `views`, so this class and its sibling state classes no longer compile against it. The state classes should build against the current base class while keeping their behaviour exactly the same: queuing commands while detached, delivering them to every attached view, and replaying them on attach.

Every view method in SaveUserView$$State follows one pattern. It builds a command object and passes it to `beforeApply` on the base class's command queue. If `hasNotView()` is true, it returns without calling `afterApply`, so the command stays queued as the strategy left it. Otherwise it calls the matching method on each attached view and then passes the command to `afterApply` on the same queue. Incorrect and correct field value, show and hide progress, success and error on save, showUser, enable and disable the save button, show and hide the dialog, and closeScreen all work this way. The comments describe how the strategies decide replay order and what is kept.

The class reaches the queue and the view collection through the inherited protected fields `mViewCommands` and `mViews`. The library upgrade probably renamed them to `viewCommands` and `views`, so each reference is now to a field that may not exist, and the build fails. Nothing in the logic is wrong. The break is purely a naming mismatch with `MvpViewState`.

I will point each reference at the new names and leave everything else alone. I could instead add a thin subclass between `MvpViewState` and these state classes that re-exposes the old names as aliases. That would keep a second name for the same state alive for no real benefit, and it would hide the base class's actual API from anyone reading the code. Pinning the old library version would avoid the edit but block the upgrade, which is the point of the work. Renaming the references keeps the control flow, including the `hasNotView()` early return and the order of `beforeApply`, delivery and `afterApply`, exactly as it is. That matters because the comments about replay order and SingleExecuteStrategy depend on that sequence.

I looked at possible name collisions. In this class the loop variable is `v`, so a field called `views` does not shadow or clash with it. The sibling state classes use `view` as the loop variable, which is also distinct from `views`. No method parameter here is named `views` or `viewCommands`, so the unqualified field reference resolves to the inherited field. Command construction stays as it is, including `ShowUserCommand` holding the user by reference, so the note that later changes to the user object show up on reattach is still true.

The same rename has to reach every state class that extends `MvpViewState` in the project, not just this one. That includes the ProductsFilterView, ProfileView and AccountDeleteView states and any others that still use `mViewCommands` or `mViews`. A project-wide search for those names should turn up every remaining use. That covers presenters, custom strategies and tests that might touch them directly, and each one needs a look. Any leftover reference would fail at compile time, which makes gaps easy to find, but I would rather fix them in one pass.

The first check is that the project compiles against the new library. Beyond that, a test should confirm that behaviour is unchanged. Calling a method such as `incorrectFieldValue` or `showSaveUserProgress` with no view attached, then attaching a view, should deliver the queued command. With views attached, each should receive the call exactly once. A show followed by a hide should replay in that order, so the later call wins. Commands under SingleExecuteStrategy, such as `successSave` or `closeScreen`, should follow that strategy after delivery rather than piling up in the queue.